Every fragment opens the app's shared preferences by typing the file name "MIDAFEN" itself. Some pass a bare 0 for the mode and some pass Context.MODE_PRIVATE. One typo or rename would split login state and cached data across files without any error. All fragments should read and write one consistently named store.

Today Fragment_Outlet_Details calls getSharedPreferences("MIDAFEN", 0) and reads user_id from it. The other fragments do the same with their own copy of the literal. Login writes user_id and user_name there. Pin location writes isAttend, attend_date and the last coordinates there, and clears the whole store on "user_left". Gallery and product caching also live there. All of this only works because every string matches exactly. The bare 0 means the same as MODE_PRIVATE, but it reads as a magic number.

I'll add one preferences-name constant on Class_Global, which the fragments already use, and point every call site at it with Context.MODE_PRIVATE. That means adding the Context import here and in the other files that lack it. The constant has to keep the value "MIDAFEN", or existing installs lose their stored login and cached data. A test should pin down that value and check that a user_id written by the login path is read back here.